The sequence-type matching code builds document-node and element types and stores the results of the `XQueryTypeDocumentNode.of` and `XQueryTypeElementNode.of` factories in variables of those exact subclasses. The type layer is being reworked so these factories can hand back any kind of type node, such as a shared canonical one. This code needs to keep compiling and keep building the same inferred document and element types for sequence-type matching.

Today `getInferredElementType` builds an element type from a `NameTest` with an `anyType` reference and keeps it as an `XQueryTypeElementNode`. The two document-type helpers keep the result of `XQueryTypeDocumentNode.of` as an `XQueryTypeDocumentNode`. That covers the one that wraps `ect`, which is the empty sequence when no content type was found, and `getInferredDocType`. All three values go straight into `XQueryType.of` with the context's type manager and are used for nothing else. The type code elsewhere now passes nodes around as plain `XQueryTypeNode`; the new visitors return shared ones like `XQueryTypeNode.DOCUMENT` and `ANYELEMENT`. So the factories probably now declare `XQueryTypeNode` as their return type, and the narrow locals no longer compile.

I could cast back to the subclass, but that would break as soon as a factory returns a shared node of another class. It would also hide the widened contract. Nothing here calls a subclass-only method, so the simplest fix is to declare the locals as `XQueryTypeNode` and add its import. This assumes `XQueryType.of` accepts that general type, which still needs a check. Other callers of these factories probably need the same widening. A test should confirm that inferred element types still match elements by name with `anyType` content, and that document types still behave the same, including the empty-content case.